The main screen and the classes around it are written against opaque names: a base class `android.support.v7.a.f`, ad types like `d_2`, `h_2` and `i`, and single-letter calls like `a()`, `b()` and `e()`. Nobody can tell from reading it what the banner, the interstitial or the pager actually do, and it probably will not build against the real support library and Play Services ads and maps APIs. The app should use the documented API names throughout, with the tabs, banner ad, interstitial ad and map marker behaving as they do today.

Today `MainActivity` extends `android.support.v7.a.f`. In `onCreate` it builds a banner of type `h_2`, sets its size to `g_2.g`, builds a request through `new f_2()` with a chain of `.b(...)` calls ending in `.a()`, and loads the banner with `adView.a(adRequest)`. The pager adapter gets its fragment manager from `e()`. The interstitial is an `com.google.android.gms.ads.i`, configured through three overloads of `a(...)`, checked with `a()` and shown with `b()`. The lifecycle methods call `b()`, `c()` and `a()` on the banner. None of these names say what they do, so every call has to be read by its role. The cause is the same throughout: the code targets unclear type and method names instead of the published ads, maps and support-fragment APIs.

I will map each call to the documented name by what it is used for. The builder chain on `f_2` becomes `AdRequest.Builder` with `addTestDevice` and `build`, and `d_2.a` becomes `AdRequest.DEVICE_ID_EMULATOR`. `h_2` becomes `AdView` and `g_2.g` becomes `AdSize.SMART_BANNER`. On the interstitial, the string overload is `setAdUnitId`, the request overload is `loadAd` and the listener overload is `setAdListener`. The boolean check is `isLoaded` and the follow-up call is `show`. On the banner, the call in the `interstitialAd=null` block is `pause`, the one in `onResume` is `resume`, and the one in the destroy path is `destroy`. The calls that already use readable names, `setAdUnitId`, `setAdSize` and `setAdListener` on the banner, stay as they are.

For the base class I am choosing `android.support.v4.app.FragmentActivity` over an appcompat activity. Everything this activity needs from its base is the support fragment manager for the pager, and `getSupportFragmentManager()` is what replaces `e()`. `Mapnew` needs the same thing for `findFragmentById(R.id.map)`, so both activities get the same base. Whether anything relies on an appcompat action bar still needs a look, most likely in the options-menu code, which only uses the framework `Menu` and `MenuItem`.

This cannot happen in one file. `TabPagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`; otherwise the adapter built here receives the wrong manager type and `SlidingTabLayout` gets no titles. `MobileInfoFragment` has to move to `android.support.v4.app.Fragment` with `onCreateView` and `getActivity()`. The interstitial field in `MyLocationFragment` becomes `InterstitialAd`. `Mapnew` switches to `GoogleMap`, `MarkerOptions`, `LatLng`, `CameraPosition.Builder` and `CameraUpdateFactory`. The listener classes, and whatever other files still use the old names, need the same treatment.

Ordering has to stay as it is. The comment on `initInterstitialAd` requires `adRequest` to be assigned first, and the request is still built in `onCreate` before `adView.loadAd`. `tabCount` stays at 3 to match the three `tabTitles`, because `getPageTitle` indexes `Titles` directly and throws past its length. The test-device list keeps the same entries, including the emulator constant and the fixed device id.

A test should pin down the map screen, since its behaviour is easy to observe. With `lat`, `long` and `address` extras, `Mapnew` should show a marker titled "You are here!" with the address as its snippet at those coordinates, and the camera should be there at zoom 5. The static `latitude`, `longitude`, `address` and `currentLatLng` fields should hold those values. Without extras, the marker should fall back to 0.0, 0.0 and the address should be null. For the main screen, checking that the adapter reports three pages with the expected titles would cover the pager wiring.